The Function0 factory classes are hard to read. Constructor parameters have meaningless names like `i`, and the overrides carry a trailing comment naming the interface. Switches also go through throwaway locals. Readers should see what each value means without tracing assignments, and behaviour must stay exactly the same.

In SnippetUpdaterFactory2 the constructor takes an int `i` and stores it in `updaterType`. `invoke()` copies `updaterType` into a local `i` and then switches on that local. The `@Override` carries a comment naming `kotlin.jvm.functions.Function0`, which the `implements` clause already says. Renaming the parameter to `updaterType`, switching directly on the field and dropping the comment makes the code say what it means. The field is final, so reading it directly is the same as reading the copy.

I leave the case bodies alone. In particular, the read of `SnippetUpdaterRegistry.INSTANCE` in case 0 stays, because its comment says it forces that class to initialize. The documented mapping (0–27 give updaters, 28 gives a Buffer, anything else including negatives gives a CopyOnWriteArrayList) must not change. The sibling providers get the same treatment. A test should check one value from each range, including a negative one.